In DemoTopDevice, the NMEA coordinate helpers and the listener setters use cryptic local and parameter names: dd, mmmm, and a bare l. That makes the degree/minute conversion harder to follow and makes l easy to misread as 1. Please rename them to descriptive names so the code reads clearly. Behaviour and output formatting must stay exactly the same.

formatLatitude and formatLongitude take the absolute value of the coordinate and truncate it to an int. Both call that value dd. They multiply the fractional part by 60 and call the result mmmm. Then they format with "%02d%07.4f" for latitude and "%03d%07.4f" for longitude. The names echo the NMEA field layout, but they don't say what the values are. The comments already speak of degrees and minutes, so naming the variables degrees and minutes makes the code match its own comments. setConnectListener and setDataReceiver take a parameter called l, which in many fonts looks like 1. I'll call them listener and receiver, matching their types, ConnectListener and DataReceiver.

This is a pure rename. The format strings, the Locale.ENGLISH argument, the arithmetic and the assignments to connectListener and dataListener stay as they are. The new names are local to each method, so nothing else in the class or its callers has to change. Overload resolution and the override contract don't depend on parameter names. A test should pin down the outputs the comments already document: 23.5 gives "2330.0000" and 114.5 gives "11430.0000". It should also check a negative input, where the sign is dropped, and a fractional case that pads minutes to "05.2500".